The tutorial fragment's binding class, along with the other hand-written binding classes in the databinding package, is built on a project-local binding interface and a homegrown child-view lookup helper. The standard AndroidX view binding library already provides the same contract and lookup. We want these bindings, the tutorial one included, to implement the standard view binding interface and use its lookup. This lets them work with code and tooling that expect AndroidX view bindings, and it moves us off a private helper. Binding behaviour must not change: the same required views are found in the same order, and bind still fails on a missing view.

Right now FragmentTutorialBinding implements RootViewBinding and resolves each child with ViewFinder.findChildViewById. It looks up btnEmpezar, btnNotis, btnUbicacion, ivTutorial, tvDescripcion and tvTitle in that order inside a labelled missingId block. The shared id variable is set before each lookup. On the first null it breaks out, so the failure names that id, and the class comment says a missing view throws instead of leaving a field null. None of that logic has to change. The only issue is which interface the class implements and which helper does the lookup.

The simplest move is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I will drop the binding.RootViewBinding and views.ViewFinder imports. The call shape is the same (a root view and an int id, returning the view or null), so the explicit casts and the null checks stay as they are. I could leave ViewFinder in place and only change the interface, but keeping two lookup helpers for one job makes no sense once the AndroidX one is in use. Adapting RootViewBinding to extend ViewBinding would also keep the private type alive for no benefit.

The sibling bindings need the same treatment: ArticuloBottomSheetBinding, PromoBottomSheetBinding and SorteoBottomSheetBinding. Sorteo calls a ViewFinder.findChildView variant instead of findChildViewById, so that one moves to ViewBindings.findChildViewById as well. I assume the androidx.viewbinding dependency is already on the classpath or gets added in the build config. That needs a check, as does whether anything still references RootViewBinding or ViewFinder once every binding has moved. If nothing does, those types can probably go.

For tests, I want to pin down three things. Inflating the tutorial layout gives non-null fields and getRoot returns the ScrollView. When several views are missing, the reported id is still the first one in lookup order, for example btnEmpezar ahead of tvTitle. Each binding should also be assignable to ViewBinding.